The view binding classes for the exercise screens, LetterMazeView among them, do not share one lookup helper. Some call `c_2.b` and `c_2.a`, a class whose name says nothing about what it does. Others call `ViewBindingUtils`. All of them take their view IDs from `app.res.ViewIds`. I want every one of these bindings to use ButterKnife's own `Utils` lookup methods and to take `ViewIds` from `app.resource`. That gives one clear, library-backed way of finding required views, and it keeps the bindings compiling as the resource package moves. Each field must still bind to the same ID and view type it uses today.

`LetterMazeView_ViewBinding` sets eight fields in its constructor. Seven are typed views: `ivBack`, `tvTitle`, `tvIntro`, `imageL`, `imageR`, `icon` and `mRecyclerView`. These are fetched with `c_2.b`, which takes the source view, an ID from `ViewIds`, a description such as "field 'ivBack'" and the target class. `placeholder` is fetched with `c_2.a` and has no class, so it stays a plain View. What `c_2` does inside is unclear from its name. The argument order matches ButterKnife's `findRequiredViewAsType` and `findRequiredView` exactly, so it probably behaves the same way. Before relying on that, I still need to check that it fails on a missing ID or a wrong type in the same way.

The fix is to call `butterknife.internal.Utils` directly. `Unbinder` already comes from ButterKnife, so this adds no new dependency. It is also the helper these generated bindings expect. I could standardise on `ViewBindingUtils`, which other bindings use, but that would keep a project-local copy of library code. Every call keeps its ID, description string and target class. Only the helper and the `ViewIds` import change, from `app.res` to `app.resource`. The sibling bindings need the same edit: KeyLettersMatchingView, ListenAndRepeatView, ICanChooseView, ICanSolveItView and others. I still need to confirm that `ViewIds` in `app.resource` defines every ID these classes use. Once no binding references `c_2` or `ViewIds` from `app.res`, those can probably be removed.

The edge case is `placeholder`. It must keep using the untyped lookup, because its field is a plain View and no cast should be checked. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a layout missing one of the IDs fails with a message that contains the field description, for example "field 'mRecyclerView'". Finally, it should check that unbinding still clears the fields.